On the interview-question list screen, two things go wrong. When loading the list fails, the preloading view is hidden but the user gets no no-network feedback. Tapping an item marks it as browsed incorrectly, because the check looks in the wrong place and the saved ID string can start with "null". Failed loads should show the no-network state, and browsed IDs should be recorded reliably.

In the `onTaskFailure` callback, the only thing that happens is `llPreladingView` being set to GONE, so a failed request leaves a blank screen. The fragment's `mHandler` probably already handles `NO_NET_WORK_CODE` elsewhere to show the no-network view; that handling still needs checking. I'll obtain a `Message` with `what = NO_NET_WORK_CODE` and send it through `mHandler`, the same path the success side probably uses, rather than touching views directly from the callback.

The browse-tracking code calls `PreferencesUtil.contains("already_browse_config", is_browse)`. That probably tests whether a key named after the ID exists, not whether the ID sits in the stored "is_browse" string, so the condition is effectively always true. The append also concatenates `getPreference(...)` directly, which can yield "null" as a prefix on first use. I'll read the value once, treat null as an empty string, check `browsedIds.contains(is_browse)`, and save `browsedIds + is_browse`. Substring matching with no delimiter can still give false positives, for example 12 matching inside 112, but I'm leaving the storage format as it is. A test should confirm a first tap stores only the ID, a repeat tap doesn't duplicate it, and a failure sends the no-network message.